Several getters and helpers store a computed value in a local variable and then return it on the next line. The variable adds nothing, clutters the code and sets off static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In BaseActivity, getDeviceAddress reads "mmkv_device_address" from the default MMKV with an empty-string default, and getMeasureCount reads "mmkv_qc_count" with a default of 4. Both put the result in a local and return it at once. The same pattern shows up in ColorsBeanDaoHelper's findAll and page query, and in several DateUtil formatters. It is a lint-style cleanup across the codebase. I will return each expression directly rather than add suppressions, because the locals have no name that documents anything beyond what the method name already says.

The keys, defaults and return types must stay exactly as they are. Callers treat "" as meaning no device is set, and they rely on 4 as the fallback count. The explanatory comments stay too. No test should change. Any existing test that checks the empty-string and 4 defaults when nothing is stored should keep passing, and that is what I will confirm.